The overlay cleanup code in OverlayManager is hard to follow because its names mislead. The `removeOverlays` parameter is called "idPrefixes", which suggests prefix matching. In fact it is a keep-list: an overlay survives when its id appears inside any entry, and a null array removes everything. The helper's name suggests a plain comparison, and several throwaway local aliases add noise. I want the naming to describe the keep-list semantics and the redundant locals gone, so future changes to overlay removal don't misread the logic. Behaviour must stay exactly the same.

Today `removeOverlays` takes a `String[]` named `idPrefixes` and runs two passes over `this.overlays`. The first pass calls `jsBridge.invoke("removeOverlay", id)` for every overlay the helper `compareIds` flags. The second pass drops those same entries through the iterator. `compareIds` returns true when no non-null entry of the array contains the overlay id, and also when the array is null. The Javadoc already calls the array a keep-list. Still, "idPrefixes" and "compareIds" point a reader toward prefix or equality checks that the code never does. The check is `prefix.contains(overlayId)`, substring containment in the kept entry, and the helper answers "is this overlay not kept?".

So the real problem is naming, not logic. I'll rename the helper to `isNotKept` and the parameter to `keptIds`, in both the helper and `removeOverlays`, and update the comment and Javadoc to match. A Java parameter rename doesn't affect callers, so no other file needs to change. The helper is private, so only the two call sites inside `removeOverlays` need updating.

I could go further and rewrite the do/break loop as a simple for-each, or fold the two passes into one. I'm keeping this a pure rename and alias cleanup. The existing comment explains why the removal goes through the iterator, and changing control flow here would mix a behavioural risk into what should be a mechanical change. The `idArray` copy inside the helper, though, is just an alias of the parameter, so I'll drop it and index `keptIds` directly.

In `removeOverlays`, `itemId` is always equal to `overlayId`. I'll use `overlayId` for both the null check and the bridge call, keeping the null check in the same place so the order of operations is unchanged. In the info-window hiding block, `hideTask` is a one-use local holding `infoWindow.l`, so I'll pass `infoWindow.l` straight to `infoWindow.a.a(...)`.

`findOverlayAt` has the same kind of noise. The local `t` holds `mapProxy.selectedOverlay`, and the cast `bu` is called `baseOverlays` even though it is the same info-window state that `removeOverlays` calls `infoWindow`. I'll rename these to `selected` and `infoWindow` for consistency. The logic stays as is. The result is null when there is no overlay state. Otherwise the bounds of `infoWindow.d` are tested only when both `d` and `e` are non-null, and the selected overlay is returned only on a hit.

Since nothing functional should move, a test should pin down the existing contract. With a null array, every overlay gets a `removeOverlay` bridge call and the map ends up empty. With an array, an overlay whose id is a substring of some entry survives and gets no bridge call, while the others are notified and removed. Null entries in the array are skipped. For `findOverlayAt`, the test should check that it returns the selected overlay for a point inside the info window's bounds, and null outside them, when `e` is null, or when there is no overlay state.